Logging out of a shop account does not end the login's ticket. The app returns to the home screen and "My account" asks to log in again, but the logout call does not name the ticket the login was given. The logout request's userAuth.authToken should carry that ticket in its full form, a URL ending in /cas/v1/tickets/ST-…, so the backend can close the session properly.

The login test already walks the whole flow. It opens "My account" from the side menu, checks that a wrong password is refused and that the right one shows the customer's name. It then taps tvLogOut, confirms "Yes", lands on HomeModuleActivityV15 and checks that "My account" again opens MagentoLoginActivity. Nothing checks what the logout request sends. So the app can look logged out while the ticket issued at login is never named to the server. I still need to look at what the logout code puts into userAuth.authToken today. It is probably empty, a stale value, or only the bare ticket id rather than the ticket URL from login. The production side, the code that keeps the ticket at login and builds the customerlogout body, has to change so it sends that ticket.

For the test I pick out the first recorded backend call starting with "POST /mobileweb/rest/account/customerlogout ". I parse its JSON body from the first '{' and read userAuth.authToken. Then I assert the token matches an http or https URL whose path ends in /cas/v1/tickets/ST- followed by a non-slash segment. I use a pattern rather than an exact string so the test doesn't depend on the backend host or on the generated ticket value. The pattern still rejects a bare id, a missing token, or a URL with extra path after the ticket. I pass the token as the assertion message so a failure shows what was actually sent. I need the assertTrue and JSONObject imports, and the class comment should mention that logging out ends the ticket.